On mobile data, the class comment screen says "当前无网络" and refuses to load comments or post a reply. It should only report no network when the device truly has no connection, and should work on any connection. Several other screens share the same problem.

In ClassCommentPresenter, both the comment-loading method and commentTopic guard their request with NetWorkUtils.isWifiByType(mContext). Judging by its name, that check probably passes only on Wi-Fi. So a user on cellular data is told "当前无网络" and no request goes out, even though the connection works. The message and the early return are correct. Only the condition is too narrow. In the loading method the early return still reaches applyResult, so the refresh state still ends.

The fix is to ask whether any network is connected, using NetWorkUtils.isNetworkConnected(mContext) instead. I won't add a new helper or change the error text. The same wifi-only guard is used in many other presenters, and those need the same one-word swap so all screens behave the same. A test should check two things for both methods. On mobile data, a request is made. With no connection, showDataError gets "当前无网络" and no request is made.